The profile screen's onResume sets the shared toolbar through binding properties named C, A and B, which say nothing about what they are. Other fragments use differently named properties for the same toolbar. All toolbar access should use one readable, consistent set of names.

In onResume, ProfileFragment shows the action bar and writes to the BottomBarActivity binding. It sets the title view, called C, to the profile tab title when navArgs.isMyProfile is true, and otherwise to the permissions detail title, also hiding A in that branch. In both cases it hides B. It is unclear what A, B and C refer to. Other fragments reach the same three toolbar elements through unrelated names such as headerTitle, navController and firstHeaderView, and one of them goes through getActivityBinding(). So the inconsistency is shared across the project.

I'm moving every fragment to toolbarTitle, toolbarStartIcon and toolbarEndIcon, accessed through the activityBinding property. This depends on the activity layout IDs producing those binding names, which I still need to confirm. From how the fragments use them, A is probably the start icon and B the end icon. That mapping has to be checked so the hide-versus-show behaviour per branch stays the same. A test should confirm that, in each branch, the title text and icon visibility match the current behaviour.